The standard-screen bookings tests cover booking, reservation and deposit through their selection dialogs, but several paths cashiers use daily have no end-to-end check. Nothing covers brokered items entered by hand and paid on their own bill, a deposit taken on one bill and settled on a later one, or a reservation saved to the back office and later sold from the reservation list. These touch fiscal receipts, stored bills, payments and the back office, so a regression could go unnoticed. Each test must also run cleanly after the others, whatever order they run in.

Today `answerPanes` starts a daemon thread that loops, answering every option pane with OK and recording its message. The thread is never stopped. With one or two tests that hardly matters, but once several tests in the class show panes, an earlier test's thread can grab a later test's pane. It would record the message in the wrong list and feed it the wrong input. I'll keep every started answerer in a static list and interrupt them all in an `@AfterEach`. I still need to check that this file's loop really exits when its sleep is interrupted, the way the `Receipts` helper's loop does.

For brokering (command 106) I need to see what reaches the fiscal printer, not just what lands in the database. I'll subclass the demo `FMInterface` so that `itemSale` and `closeParagon` record each line's name and total, and each payment, with a dot decimal separator, then install it through `ERPSingleton.setFM`. The printer recorder the POS fixture already offers suits the reservation slip, but not fiscal lines. Each new test first switches off `showConfirmPaymentDialog` by reflection, so payment goes straight through `POSCashPayment.submitInvoke`. The brokering test adds a second `BrokeringSetup` type, "Poukazka", and enters two items through the `POSPayBrokering` fields. A price of "x" must be refused with `errorMessage.bad_format` while the dialog stays open. After that I expect 12.50 and 4.00 on the receipt and a 16.50 payment, `refund_asset_type` 2 on the bill, two `RA` items, one paragon, and one entry in `getListOfBrokerings` for type 2.

For deposits, the first bill takes a deposit of 10, supplied as the answer to an input pane, and records it in `not_accounted_deposit`. The second bill has 4 rolls at 1.50 and 5 milks at 2.00, making 16. Command 40 opens `POSFindDeposit`. I first submit a bill number one past the real one. That must fail with `cannot_find_bill` and leave the dialog open. The correct number then leads to the `confirm_deposite` pane and a bill deposit of -10.00. The later bill must come to 6, point at the first through `deposit_from_bill_id`, and clear the first bill's unaccounted deposit. Payments across both bills must sum to 17.5 over two paragons.

The reservation path needs a back office. I'll start the Cache stub server in a temp directory and load `remote.sql`. I seed it with a customer and a reservation belonging to another POS, `POS00002`, because the list must not show it. Then I write `configuration/remote_cache.config` and connect the `iscache` synchronizer. The user role also needs `can_do_reservation`, followed by a fresh login. Reserving with no telephone must be refused with `need_customer_contact`. With a telephone, the bill must empty into a remote reservation worth 9.0 for Z001, and the slip must be printed twice.

Selling from the list (command 26) must show only this POS's reservation. Its items load on their own thread, so I poll up to 100 times at 100 ms. After registering and paying, the bill should total 9.00 with `customer_id` 900 and two items, and the reservation should be gone from the back office. The temp directory is removed in a `finally` block so a failure leaves nothing behind.

Other standard-screen job tests, such as grouping and old-bill void, will need the same recording FM and pane answering. Those belong in a shared helper next to this class rather than being copied into each test.